DrawUtil has several differently named helpers for growing an array by one element: append for strings, appendString for script rows, and appendInt for ints. Callers have to remember which name goes with which type. I want a single overloaded append name for every array type, with the redundant wrappers gone.

Today DrawUtil.append(String[], String) already exists. appendString is a one-line wrapper that just forwards to it, and appendInt(int[], int) is the separate int version. GameData.removeEvent and the event-clearing loop call appendInt. So do InfoBox for its colors and ScriptExecutor's EnterMap handler. ScriptExecutor's CopyBattle rows call appendString. I'll rename appendInt to append as an int[] overload and delete appendString outright. Overload resolution on int[] versus String[] is unambiguous, so every caller just switches to append. I'm not adding generics, since primitive int arrays can't take part in them anyway.

The behavior must stay identical, including the null handling. appendInt treats a null array as length 0. That matters for the kept accumulator in GameData, which starts as null. A test should append to null and to a non-empty int array and check length and order. It should also confirm that removeEvent still skips ids already present. A project-wide search for any remaining appendInt or appendString callers is still needed before the names go.